The first-start guide screen does not build. Its "立即体验" button calls guide-state and text-size helpers that cannot be resolved. Tapping the button should record that the guide has been seen and, after a short delay, open the main screen. The label's size should still come from the guide_button_text_size dimension, so the guide works again on first launch.

The button's onClick calls BaseAppHelper.instance.setGuideShown. BaseAppHelper is a Kotlin object, so reaching it through an instance property is probably wrong. Nothing on it persists the guide flag yet. The label's fontSize uses R.dimen.guide_button_text_size.toSpFromDp(), an extension on a bare resource id that the compose extension package probably lacks. I will call BaseAppHelper.setGuideShown directly and give the object that method, storing a boolean through SPUtil. I will replace the Int extension with a composable textUnitResource(id). It reads dimensionResource and converts it with LocalDensity.current.toSp(). Resolving a dimension needs composition context and density, so a composable is the honest shape. A plain Int extension would hide that, and its name wrongly suggests it converts a value rather than a resource id.

The BaseAppHelper cleanup drops its alias methods, so callers such as startLogin and getLaunchActivityName have to move to launchLogin and getRegisterRoute. The delayed runnable DelayedGuideStart returns early if the activity is already finishing during the 200 ms delay. A test should check that tapping stores the flag as true and that the main route opens only while the activity is alive.